In CollectActivity, the field holding the CollectSelectAdapter for the horizontal filter strip is still named pointMallSelectAreaAdapter. The name seems to come from the point-mall screen and does not match what the field holds or which screen it belongs to. Anyone reading or changing the collect page has to work out that this "point mall" adapter is really the collect selection adapter. The field should be named after its type and the collect screen, consistent with the other collect-specific names in the class. Behaviour must not change.

The activity keeps a CollectSelectAdapter in a field called pointMallSelectAreaAdapter. It is built in the setup code with the activity, the alSelectArea list and 0. It is attached to the rv_collect_selectArea RecyclerView, and the activity registers itself as its item click listener. Two handler branches use it later. One fills it with addData after parsing the category list and putting the "all" entry at position 0. The other calls changeStaus(areaSelect) after the goods list result is handled. Apart from the pointMall_allSelect string used for its "all" entry, the field's name is the only thing that ties it to the point mall. Its type, the view it feeds and the neighbouring names, such as mCollectGoodsListAdapter, are all collect-specific, so the name is misleading.

I'll rename the field to collectSelectAdapter, which matches its type. The m-prefixed style of mCollectGoodsListAdapter is an option, but the other fields around it (gson, alGoods, alSelectArea) have no prefix, so I'll leave the prefix off. The field is private, so every use is inside this class: the declaration, the three setup calls, and the two handler calls. All of them change together, and no other file needs edits. I'll leave the string resource pointMall_allSelect alone. It is a shared resource key rather than this field, and renaming it would reach beyond this class. I'll also keep the method name changeStaus as it is, because it belongs to the adapter class.

Nothing about behaviour should change: same constructor arguments, same adapter on the same RecyclerView, same listener, and the same addData and changeStaus calls at the same points. A compile check is the main proof. A manual run of the collect screen, checking that the filter strip fills, shows "all" first and highlights the selected area, confirms nothing moved.